When a shopper opens their wishlist and goes back before it finishes loading, the app stops running once the store's answer arrives. The answer should be ignored if its screen is gone. The app should keep running, and opening the wishlist again should show the saved items as usual. This matters because on a slow connection, backing out of a loading screen is ordinary behaviour.

MyWishlistFragment fetches the wishlist, and separately handles the removal of an item, through GetVolleyResponse callbacks. In both cases onSuccess goes straight to work: it parses the JSON, dismisses progress and touches the fragment's views and context. If the shopper leaves CustomerActivity first, the fragment is detached when the reply arrives, and that work probably throws and takes the app down. The simplest fix is to return early from both onSuccess handlers when isAdded() is false, because a detached fragment has nowhere to show the result. Cancelling the request when the screen goes away would also work, but it needs lifecycle wiring, and the guard covers both callbacks in three lines each. In the first handler I also dismiss progress before parsing, so that a JSON exception does not leave the dialog showing.

The test has to make the reply arrive after the back press. It holds the store's lock while it sets up the activity, presses back and destroys the activity. Only once the lock is released can the reply come in. The test then opens the wishlist again and checks that the Phone Case row is still there, which proves the app survived and the data is intact.